In SqlUtil's where-clause builder, a date range entry whose end-date parameter is left empty still produces a "between" condition. Its upper bound becomes "null 23:59:59" or an empty string plus the time, so the query is wrong. A user who supplies only a start date should get every row from that day onward, with the range left open at the end.

Right now the date-range branch (entries with at least four parts) always appends "where[1] between :where[0] and :where[3]". It turns the start value into the first second of its day and puts the end parameter plus " 23:59:59" into whereValues. Nothing checks whether the end parameter exists. When a form sends only a start date, request.getParameter(where[3]) is null or empty, so the bound becomes "null 23:59:59" or " 23:59:59". The query then fails or matches nothing.

The fix is to check the end parameter with StringUtils.isEmpty. If it is empty, I emit "where[1] >= :where[0]" and leave the end key out of whereValues. Otherwise I keep the between clause and the 23:59:59 end bound as they are. The start value still gets " 0:0:0" in both cases. A test should remove the "to" parameter and assert the exact fragment " and t.d >= :from". It should also assert that the values map holds only "from", so no stray "to" entry leaks into the bindings.